The EMF drawer, and other renderers such as the cell borders, chart series and line shapes, call our java.awt-style graphics classes through one-letter methods: `a`, `g()`, `s()`, `f1`, `l`, `k`, `d`. Nobody can tell what a call like `currPath.a(arc, false)` or `GraphicsUtil.g()` does without opening the library. These methods should carry the familiar AWT names, and the clip helpers should have names that say what they do. Rendering must stay exactly the same. The point is that the clipping and path code becomes readable and safe to maintain.

Right now the EMF drawer builds paths with `currPath.a(shape, connect)`. It does this for arcs, ellipses, lines, Béziers, polygons, polylines, rectangles and round rectangles. It checks clip support with `GraphicsUtil.g()` and puts the clip back with `GraphicsUtil.b(g2d, clip)`. It reads clip sizes through `getClipBounds().s()` and `.g()`, and moves a rectangle with `f1(x, y)`. From the way each is used, `a` on a GeneralPath is clearly `append`, `s()`/`g()` on the bounds rectangle are width and height, and `f1` is `setLocation`. None of that shows at the call sites, and `g()` means two unrelated things depending on the receiver.

The cause is the library's API surface, not this file's logic. So the fix is to give those methods their standard AWT names, or a descriptive one where there is no AWT equivalent, and update every caller. The other route would be wrapper methods or local comments in the drawer. That would leave the cryptic names in place for all the other renderers, which call the same methods: GeneralPath `l`/`k`/`f`/`d`/`n`, BasicStroke `a`, CubicCurve2D `l`. Renaming at the source fixes all of them in one step.

For the non-AWT helper that gates the clip workaround, I'll use `clipReplaceUnsupported()`. It decides whether the drawer falls back to the save-count clip handling: canvas saves at init, `GraphicsUtil.c` with a saved count on restore-DC, and `GraphicsUtil.d` before clipping. The restore helper becomes `restore`. Elsewhere a differently named `GraphicsUtil.a(g, clip)` also maps to `restore`, so I probably end up with overloads. I need to check the parameter types of the old `a` and `b` to confirm they differ; otherwise they collapse into one method or clash. I also need to confirm what type `dcEnv.clip` and `savedClip` are, so each call still binds to the same body it did before. `c`, `d` and `e` keep their current names for now. Their roles are less clear, and I'd rather not guess at names for them in this pass.

There are collision risks. `append`, `getWidth`, `getHeight`, `setLocation`, `moveTo`, `lineTo`, `curveTo`, `closePath`, `reset`, `setCurve` and `createStrokedShape` may already exist in these classes with other signatures. A rename must not shadow or silently overload them in a way that changes which body runs. The width/height getters may return double where `s()`/`g()` returned int. In the pen-width scaling, the expression already divides `displayWidth * 1.0D`, so the result is unchanged either way. I still need to check other callers that assign the result to an int.

Beyond this file, every user of the renamed methods has to move together. That includes the series renderer's curve and hit-test code, the cell border triangles, the line shape's hit path and segment rebuild, and other files I haven't updated yet. A full project build is the real checklist. Any leftover old name fails to compile, which is the point of doing a rename rather than adding aliases.

For tests, a clean compile covers most of the risk. Beyond that, I'd render a set of EMF samples before and after and compare pixels. The samples should cover path brackets with arcs and polylines, frame regions, and clip mode 5 (replace) both with and without the clip workaround enabled. Cell comment/change markers and curved chart-series hit-testing should give identical results. That pins down that every old method bound to the same new one and that overload resolution for `restore` didn't shift.